Several screens, this enrollment plan list among them, build their lists' layout managers without a Context and with only a bare orientation value. That is not a form AndroidX offers, so the screens probably fail to build. They should build, and their lists should still lay out vertically in normal order.

In onCreate, the enrollment plan activity builds the RecyclerView's layout manager as new LinearLayoutManager(1). The AndroidX constructors take a Context first, so this call probably has no matching overload. The list should be vertical, since it sits inside scrollView with nested scrolling turned off and scrollView does the scrolling and drives paging. So I pass the activity as the Context, keep 1 (VERTICAL) as the orientation, and pass false for reverseLayout, which keeps items in natural order. The same single-int pattern appears in other activities for LinearLayoutManager and GridLayoutManager, so I fix those together, with the span count as the second GridLayoutManager argument.

There is also a local, viewTags, that reads ViewTags.TAGS and is never used. It sits right before ViewCompat.setOnApplyWindowInsetsListener, so I remove it along with its import. HistoricalDataActivity has the same pattern, and I clean it there too. The WeakHashMap import stays for now, though whether anything still needs it is worth a look. The insets listener and the padding values stay as they are. A test should check that the plan list lays out vertically, in order, and still pages through scrollView.